The cache wrapper that remembers read failures still depends on okio's source and buffer types. The neighbouring cache and route bodies now use the project's own I/O source types. This wrapper should do the same so it can wrap those sources, while still recording the last exception.

Today ErrorCapturingSource extends okio's ForwardingSource and overrides read(Buffer, long) with a throws IOException clause. Inside, it stores any exception in the public exception field and rethrows it unchanged. SnapshotResponseBody and BufferedResponseBody now hand out A1.j and D_2 sources, so an okio-based wrapper no longer fits them. I will make it extend A1.p_2 and take a J_2 delegate in the constructor. The read override becomes b(A1.h_2, long), which delegates to super.b. The names are unclear, but b appears to be that base type's read entry point.

The base b declares no checked exception, so the override drops throws IOException. Catching Exception and rethrowing the same e should still compile through Java's precise rethrow, as long as e stays effectively final. The catch-store-rethrow shape stays, so callers that inspect the exception field afterwards behave as before. Anything that builds this wrapper around an okio Source probably needs updating to pass a J_2, and that still needs a look.

A test should cover two cases. When the delegate fails, the wrapper stores that exact exception and the caller receives the same instance. When a read succeeds, the wrapper returns the delegate's byte count and the field stays null.